The Samsung-device authentication presentation still uses old method names (sign-in variants, showProgress/hideProgress). These no longer match the reworked authentication presentation contract used by the account screens. Align it with that contract so it compiles and is driven like the other providers.

Today the Samsung-device class overrides three sign-in methods. signIn throws UnsupportedOperationException. signInDefault calls startAddAccount with a null login id, and signInWithLoginId passes the id through. showProgress and hideProgress forward to the activity's progress dialog. The interface now declares authenticate(callback), startSignUp(callback), authenticate(callback, loginId), signOut, openAccountSettings, showProgressDialog and hideProgressDialog. So these overrides no longer line up with it.

I am renaming in place rather than keeping the old methods and forwarding to them, so the class has one set of entry points, like the non-Samsung sibling. The mapping keeps behaviour the same. signIn becomes authenticate and still throws. signInDefault becomes startSignUp, which still starts an add-account flow with null. signInWithLoginId becomes the two-argument authenticate, and the progress methods keep their bodies. The cast in startAddAccount((String) null) stays. Whether this class already covers signOut and openAccountSettings still needs a look. A test should pin down that one-argument authenticate throws, that startSignUp passes null, that the login id reaches startAddAccount, and that the dialog methods reach the activity.